The cash collection fragment and several related screens import helpers from short, opaque packages (ck, cj, cm, de) and drive EventBus through single-letter calls like EventBus.a().a(this) and EventBus.a().e(...). Other screens already use getDefault().post(...), so the code mixes two styles and is hard to read. The fragment should use the project's descriptive packages and the standard EventBus register, post and unregister calls. Every screen must share one event message class, so that events posted in one place keep reaching subscribers elsewhere, including the collection-complete event.

Right now the fragment pulls AmountTextWatcher and CollectMoneyCallback from ck, EventMessage from cj, ApiCallbacks from cm, and ToastUtil, CollectFilter, ErrorHandler and AmountUtil from de. The de package also holds de.greenrobot.event.EventBus. The EventBus calls are single letters: a().a(this) in onCreateView, a().e(new EventMessage(2034)) after a successful collection, and a().d(this) in onDestroyView. What each letter does is unclear from its name. The comment in onDestroyView ("Paired with the EventBus call at the top of onCreateView") and the management fragment's "Registered here and unregistered in onDestroy" hint that a and d are register and unregister. Meanwhile other screens, such as the vip card deduct activity and the tech project activity, already call EventBus.getDefault().post(...). So the same library is used in two styles across the codebase.

I'm moving the fragment onto the descriptive packages that the rest of the refactor uses. The amount watcher becomes app.call.DecimalMaxWatcher and the callback becomes listener.CollectMoneyCallback. The event class becomes app.event.Message2, ApiCallbacks moves to net, ToastUtil moves to app.util, and CollectFilter, ErrorHandler and AmountUtil move to util. The EventBus calls become getDefault().register(this), getDefault().post(...) and getDefault().unregister(this). The six watcher fields (vip input, cash, alipay, weixin, bank, group buy) only change their declared type. Their afterTextChanged overrides still call super first, so any input limiting that the base watcher does should carry over. I still need to confirm that DecimalMaxWatcher keeps the same behaviour in afterTextChanged.

The main risk is the event class. greenrobot EventBus matches subscribers by the parameter type of onEventMainThread. If this fragment subscribes to Message2 while some other screen still posts the old EventMessage, or the other way round, nothing fails to compile. Events just stop arriving. Some cases would break quietly: the type 58 "member selected" message this fragment handles, and the 2034 collection-complete notice it posts for other listeners. So the rename has to reach every poster and every subscriber together: the vip card deduct activity, the tech project activity, the management fragment, and probably others I still need to search for. A leftover EventMessage anywhere means a lost event. The type codes themselves (2034, 58) and getType() stay as they are.

I considered keeping the old packages and only fixing the EventBus calls. That would leave the fragment still depending on names nobody can read, while the sibling files move. Mixing both sets of imports would be worse. So I'm doing the whole set at once in every file that touches these classes. Some of the other files will still call single-letter methods afterwards, like PrefsUtil.a, IntentHelper.a and message.e() in the management fragment. This step is about packages and the EventBus surface, not every method name.

Lifecycle pairing stays the same. Registration happens in onCreateView and unregistration in onDestroyView, so a view recreated from the back stack registers again after the previous teardown unregistered. Registering twice would make EventBus throw, so I'm keeping the call placement exactly where it is. The success path still posts 2034 after startActivity and finish. ErrorHandler.handle(context, code, ...) on failure keeps its shape, just from the util package.

For verification, the build must compile with no remaining references to the old ck, cj, cm or de helper packages, apart from de.greenrobot.event. A test should check that a subscriber taking Message2 gets a Message2(2034) posted through getDefault(), and that this fragment, once registered, handles a posted Message2 of type 58. After onDestroyView runs, further posts should no longer reach it. I'd also add a quick check that each renamed watcher still limits decimal input the way the old one did.